In the lazy item renderer, two callbacks are passed straight into `ActionRunner2` and `TeldedorScreens.StudentCard` as raw lambda objects, when those callees expect their own function wrapper types. Each callback should be adapted to the type its receiver expects, so the calls type-check and behave consistently.

Right now the remembered click action is built as `new ActionRunner2(draft, finding, function1)`, and `StudentCard` receives `leading` unchanged. Both values are plain function objects. The receiving signatures probably now take the project's `X5` function interfaces rather than the generic lambda types, so handing over the raw object fails to compile or needs an unchecked cast. The smallest fix is to wrap each value at the call site with the matching adapter: `X5.Fn1.of(function1)` for the one-argument callback and `X5.Fn3.of(leading)` for the three-argument one. I prefer this to changing the callee signatures back or casting, because it keeps the conversion explicit and local.

The remember logic stays the same. The `changed` check still keys on `function1`, so a new wrapper is only created when the action is rebuilt, not on every recomposition. The `leading` wrapper, though, is created on each call, which matters if `StudentCard` compares that parameter for skipping. I still need to look at whether that causes extra recomposition. A test should confirm that clicking runs the original `function1` with the same argument and that the leading content still renders.